The anonymous AsyncTaskCallBack handlers that receive Lambda responses name their single String parameter with one letter, and the letter varies: "s" in some fragments, "v" in others. In long methods that also use other single-letter locals, it is hard to tell at a glance that this value is the raw server reply or an error string. I want every onResult callback in this fragment, and in the sibling fragments that follow the same pattern, to use one descriptive parameter name. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment, each call to LambdaUtils.getInstance().app_plus_main_entrance passes an anonymous AsyncTaskCallBack whose onResult(String s) first checks whether the string starts with "LambdaUtilsError:". If it does, the callback either calls dialogLoadding.lambdaError() or shows a LambdaErrorDialog. If it does not, the string is parsed, either with new JSONObject(s) or with Gson into LogbookShareStagesJsonBean or LogbookDateListJsonBean. The parameter is therefore the whole payload, sometimes an error marker and sometimes JSON, but "s" says nothing about that. The black-themed share fragment calls the same thing "v", and ProductTagsFragment and UserInfoFragment also use "s". This is inconsistency with no functional cause.

I'll name it "result" everywhere. It describes what the callback receives without assuming success, which matters because the value may be the error prefix. Names like "json" or "response" would mislead in the error branch. "result" also matches the method name onResult, so it reads naturally. I'm keeping the fix purely local. I considered pulling the repeated startsWith("LambdaUtilsError:") check into a helper or a constant, since the code clearly invites it, but that changes structure across many files and belongs in a separate, reviewable step. A rename alone is easy to verify by inspection.

Edge cases are about scope, not logic. Each callback is an anonymous class, so renaming the parameter cannot clash with a field unless one is already called "result". I need to check each enclosing class, because a field with that name would otherwise be shadowed silently. The date-list callback in this file declares a private field, dataDTOList, inside the anonymous class. The black fragment's one has week and isAdd. None of these is called result, so those are fine. Every use inside each body must change: the prefix check, LogUtil.d, the JSONObject constructor and the Gson calls. A missed use would not compile, so the compiler catches omissions. There is one trap: a leftover reference to an outer variable that happens to share the old name would still compile and quietly pick up the wrong value. I'll read each body rather than rely on the build alone.

Beyond this fragment, the same rename has to reach LogbookShareBlackFragment, ProductTagsFragment, UserInfoFragment and the other files that implement AsyncTaskCallBack in this style, or the inconsistency just moves elsewhere. The interface itself probably declares its own parameter name. Whether to align that can wait until I've looked at it, since Java doesn't require overriding methods to match it.

There is no new behaviour to test. The useful check is that the existing paths behave exactly as before. An error-prefixed string should still trigger the lambda error handling. A success JSON whose msg is exactly "Succeeded" should still close the screen. The share-stages and date-list responses should still populate their beans and lists. If any callback tests exist, they should pass unchanged. A clean compile across all touched fragments is the main guarantee.